The main compass container fragment still calls a set of scattered helper classes for logging, preferences, resources, device checks, accessibility and compass-mode storage, plus the old camera preview class. The rest of the app is moving to a consolidated set of helpers, and sibling fragments such as calibration, settings and privacy are switching at the same time. Bring this fragment in line so it builds against the consolidated helpers and camera operation class. Paging, camera open and close, privacy navigation, compass-mode reporting and analytics tracking must behave as they do today.

This fragment hosts the compass and level pages in a view pager and drives the camera preview behind them. It checks location-dialog and privacy preferences through PreferenceUtils, navigates to privacyFragment, logs through AppLogger, and moves the pager through ResourceUtils when TalkBack is on. It sets the PageState.compassVisible flag, sizes the bottom margin with DeviceUtils, and in reportCompassMode it saves and records the compass mode through PreferenceUtils and CompassModeStore. The camera is a CameraPreview whose open, reset, stop and release calls are spread across openCamera, closeCamera and the environment-data callback.

The need is consistency. The calibration, settings and privacy fragments are moving to Logger, CompassUtils, AppContextHolder, DeviceHelper, MultiWindowParams, DisplayUtils, SensorUtil and AccessibilityAnnouncer in the same pass. If this fragment keeps its old imports, it pins classes that are being folded away. I'll remap every call site rather than add thin forwarding shims under the old names, because shims would only keep two vocabularies alive. Mapping one-to-one also keeps the control flow of each method as it is, so the work stays a rename.

Most mappings are direct. AppLogger.log becomes Logger.log, and logDetail becomes Logger.debug. The preference reads and writes become CompassUtils.getSharedBoolean and saveBoolean. Pager scrolling moves to AppContextHolder, and so does the compassVisible flag. Navigation-bar height moves to MultiWindowParams, and the tablet and fold checks move to DeviceHelper. Recording the mode becomes HwCompassBigDataReport.reportComMode with the same two strings. The camera field becomes AsyncCameraOperation, built with the same context and surface holder. Its calls become openCamera, resetPreview, stopPreview and releaseCamera, in the same order. The nav call goes through navigate(R.id.privacyFragment) with the same id and guard.

A few mappings need care. The TalkBack check now asks the AccessibilityAnnouncer singleton instead of taking getContext(). I want to confirm it reports the same enabled state, including when the fragment is detached and the context is null. The real-compass check maps to MultiWindowParams.shouldShowCameraTip, and that name does not obviously mean "real compass mode". I still need to confirm it decides the same branch, because it controls which mode string is saved and whether trackCameraState runs. trackPageView now calls isDisplayingCamera on the fragment instead of a static device helper. That method probably lives on BasePageFragment, and I need to check it reflects the same state. I also need to check that the async camera class tolerates stopPreview and releaseCamera when the camera was never opened, since closeCamera only null-checks the field.

Beyond this file, the sibling fragments switch to the same helpers. Any remaining callers of the retired classes still need a sweep so nothing references them once they go away. The environment manager accessor on the host activity changes name elsewhere too, so anything here that reaches the host activity should be checked against the new name.

Tests should cover these behaviours. reportCompassMode must still save and report "Real Compass" or "Normal Compass" under the same condition, and call trackCameraState only on the normal path. Turning the camera switch on must open the camera, whether or not the surface is ready yet. Turning it off must stop, release and hide the surface. Navigation to the privacy page must happen only when the dialog preference is true and privacy is not accepted. With TalkBack on, page selection must still scroll or update the pager depending on whether the camera is open. Page-view tracking must emit the same page names and "1"/"2" states.